ConfigChangeConsumer implements a project-local ValueConsumer interface and casts to local MultiWindowState and PipModeState types. The platform delivers androidx.core's Consumer and its MultiWindowModeChangedInfo and PictureInPictureModeChangedInfo objects. Because of that, this listener cannot be registered with the real callback APIs. It should accept those androidx types directly while keeping its current forwarding behaviour.

Today the class implements ValueConsumer and picks one of four behaviours by `kind`. Kind 2 casts the value to MultiWindowState and reads its `enabled` field. Any kind other than 0 to 2 casts to PipModeState and reads `enabled` the same way. In both cases the read value is unused: the call forwards `false` to `target.onMultiWindowChanged` or `target.onPipChanged`, and only while `target.isReady()` is true. Since the real callbacks hand over androidx objects, those casts would fail with ClassCastException on them.

I'll switch the declared interface to androidx.core.util.Consumer. The kind-2 branch will cast to MultiWindowModeChangedInfo and read `isInMultiWindowMode()`. The default branch will cast to PictureInPictureModeChangedInfo and read `isInPictureInPictureMode()`. I'm keeping the `false` argument and the isReady guard exactly as they are, since the class comment documents that behaviour. The branches for kinds 0 and 1 probably take other types and need a look. Callers that built the local state types, and the ValueConsumer interface, also need checking. Tests should pin three things. Each kind forwards `false` only when the target is ready. Nothing is forwarded when it isn't. A mismatched type in the default branch still throws ClassCastException.